The loop in StoriesFragment that turns the response's JSON tray array into Story objects is cluttered with meaningless "+ 0" arithmetic in its bound check and its array indexing. That makes simple code harder to read. Please tidy it without changing which entries are parsed or logged.

Right now the loop starts i at 0 and breaks when 0 + i is at least jSONArray.length() + 0. Otherwise it logs jSONArray.getJSONObject(i + 0) and hands that object's JSON text to Gson to build a Story, then increments i. Every "+ 0" is an identity operation. Dropping them leaves the comparison as i >= jSONArray.length() and the index as plain i, so the iteration range stays the same: index 0 through length minus one, with the same per-entry log and the same Story added. I could rewrite the while(true)/break into a for loop, but I keep the existing shape so the change stays a pure simplification with no control-flow difference.

An empty array still breaks immediately. A test could feed a small tray array and check that stories gets one Story per element, in order, matching a run of the current code.